The record, notice, rank and task-lobby lists use an in-project pull-to-refresh view with opaque methods named g(), h() and s(). Nobody can tell from the call sites what they mean, so the replace-versus-append and stop-spinner logic is hard to read or change safely. These lists should run on the standard handmark pull-to-refresh library instead, and behave exactly as now: a pull-down reload replaces the list, a pull-up load appends, and the indicator always stops.

Each response handler calls listView.g() to decide whether to clear the backing list before adding the new recordList items. It calls listView.s() on every exit path, whether the request succeeded, failed with an error code handled by SessionManager, or failed on the network. The refresh listener also uses h() to skip a pull-down request while the other direction is busy. From the surrounding comments, g() means "a pull-down refresh is in progress", h() means "a pull-up load is in progress", and s() ends the refresh. The library has no single call for "refreshing from the top". So I am expressing each one as isRefreshing() combined with getCurrentMode() equal to PULL_FROM_START or PULL_FROM_END, and mapping s() to onRefreshComplete(). I am keeping the condition written out inline at each site rather than adding a helper, so every handler reads on its own terms.

Each handler needs the library's PullToRefreshBase import for the Mode enum. The listener's import moves from the in-project views.refresh package to the library. The activities' listView fields and layouts probably need to switch to the library's list view type too, and that still needs a look. One edge case matters: when no refresh is showing, as on the first automatic load, the condition is false and items are appended to the existing list, which is what g() presumably did. Tests should check four things: a top pull replaces rows, a bottom pull appends, the indicator stops on error-code and network-failure paths, and a pull-down during a pull-up load sends no request.